The SupportedGoalEntry message class under androidx.health.services.client.proto does not compile against the real protobuf-lite runtime. It imports types from a package called `unnamed`, which the project does not depend on. It also extends a base class that does not match what generated lite messages use, and its parse methods declare no checked exceptions even though the runtime calls they wrap throw them. The class needs to build against com.google.protobuf and behave like the sibling proto classes, so the exercise capabilities data can be parsed and used.

At present the class extends `AbstractMessage` from the `unnamed` package. It pulls `Converter`, `ConvertedList`, `IntList`, `DefaultInstanceParser` and `MethodToInvoke` from that same package as standalone types. None of these resolve to anything in protobuf-lite, so the class cannot compile. The static registration, `mutableCopy`, every `parseFrom` overload, the parser construction in `dynamicMethod`, and the list adapter in `getComparisonTypesList` all depend on these missing types.

The fix is to point everything at the real runtime. In com.google.protobuf, generated lite messages extend `GeneratedMessageLite<M, B>`. The helpers live as nested types: `Internal.IntList`, `Internal.ListAdapter` with its nested `Converter`, `GeneratedMessageLite.MethodToInvoke`, and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested type on its own, but qualifying them through `Internal` and `GeneratedMessageLite` reads closer to what protoc produces. SupportedMilestoneEntry and PassiveMonitoringConfig are being moved the same way, with `Internal.ProtobufList` and `AbstractMessageLite.addAll` replacing the old list helpers, so I follow that style.

Checked exceptions are the part that is not purely a rename. The runtime's static parse helpers throw. The byte-array, ByteString and ByteBuffer forms throw `InvalidProtocolBufferException`. The InputStream, CodedInputStream and delimited forms throw `IOException`. Each public wrapper has to declare the matching exception, which means importing `IOException` and `InvalidProtocolBufferException`. I keep the narrower exception where the runtime allows it rather than widening everything to `IOException`, because callers parsing in-memory bytes should only have to handle the protobuf-specific type.

In `dynamicMethod`, the switch runs on `methodToInvoke.ordinal()`, and case 0 returns the byte 1. Only the enum's type name changes, so the dispatch stays the same, but it only works if `GeneratedMessageLite.MethodToInvoke` declares its constants in the order these cases assume. That needs a look against the runtime version we depend on. The parser creation keeps its double-checked locking on the volatile `PARSER` and only swaps in `DefaultInstanceBasedParser`. `DataProto$ExerciseTypeCapabilities$SupportedGoalEntry$1` must now implement `Internal.ListAdapter.Converter<Integer, DataProto$ComparisonType>` so it still fits the field's declared type. It probably needs its own update, as does the Builder if it references the old base types.

Beyond this file, every other class in the package that imports from `unnamed` needs the same treatment. Some already extend `GeneratedMessageLite` but still use the old list and parser helpers, and the new PassiveListenerConfig is written directly against the real runtime. The build also needs a protobuf-lite dependency, which I should check is present.

For tests, the most useful check is a round trip. Build an entry with a data type and several comparison types, serialize it, parse it back through `parseFrom(byte[])`, and confirm that `getComparisonTypesList` returns the same enums in the same order. A second test should feed malformed bytes to `parseFrom` and expect `InvalidProtocolBufferException`. A third should confirm that `parser()` returns the same instance on repeated calls, and that adding to a list parsed from the default instance goes through `ensureComparisonTypesIsMutable` without throwing.